Two test classes each carry their own copy of the same loop that waits for a visible window of a given type: CentralTest for the port dialog and RelatorioTest for the report viewer. The duplication is noisy and easy to get wrong. Tests should share one helper for finding a shown window.

Right now dialogoOk in CentralTest clicks jButtonConectar and then calls espera with a lambda. The lambda walks Window.getWindows(), keeps any showing PortaCommDialog in a one-element array and returns whether it found one. RelatorioTest has a private visualizador() with the same shape for JFLJasperViewer. The only differences are the class and the label passed to espera, so I'll put a generic helper in Apoio next to espera. It takes a Class<T extends Window>, uses isInstance and cast, and returns the first showing match. The old loops kept the last match, which would only matter if two such windows were showing at once. A generic helper is better than adding a third copy or a shared private method in one test, because Apoio already holds espera, campo and fechaMensagem.

In CentralTest I'll call Apoio.janela(PortaCommDialog.class) and drop the now-unused java.awt.Window import. RelatorioTest loses visualizador and its Window import, imports janela statically, and I'll tidy its fully qualified java.util.Arrays there too. The existing assertions stay as they are. The port combo's first item should still equal Apoio.PORTA, and the report texts should still contain the inserted rows, which confirms the helper finds the same windows.